With 60 groups already stored, choosing "add group" from the left menu still opens the add-group screen. That lets a user try to create a 61st group, although no BLE group id is left for it. At 60 groups, the screen should stay closed and the "You can make as much as 60." toast should appear instead.

In `LeftMenuFragment`, the click handler builds a `DBDeviceGroup` and compares `getAllGroup().size()` against 60. It dismisses `newAlert` and shows the toast only when the count is strictly greater than 60. At exactly 60 stored groups the else branch runs and the add-group screen opens, even though a new group would have no free BLE group id. The cause is an off-by-one, so the fix is to treat 60 itself as full by using `>= 60`. I considered asking for a free id directly, but the limit already lives here as a count. Changing only the comparison keeps the toast text and the dismiss path as they are. I'll also rewrite the comment above the check so it says "fewer than 60" and gives the BLE id reason.

For the test, I'll extend the existing `BleLightTest` case that already works with groups. It probably has one group stored at that point. I'll add groups numbered 2 through 60 through `DBDeviceGroup.newGroup` with `DBDeviceGroupModel`. Then I'll assert that `drawerAdd(R.id.Left_add_alert_group)` returns null, meaning no screen opened. After settling, the test should check that the latest toast reads exactly "You can make as much as 60."